OperationAuthorizationController no longer lines up with its base class and the communication handler, whose callback and registration methods have been renamed across the project. Its overrides and its handler registration need to follow the new names, so that it builds and still runs the post-summary analysers.

Right now the controller overrides onPackagesReceived, which is empty, and handleGetQuery, which hands the query to getPostSummaryHandler().runAnalysers. setPostSummaryHandler stores the handler and registers it through getCommunicationHandler().addHandler. Sibling classes are moving to the new vocabulary: onGetQuery becomes export, and addHandler, addListener and setPostHandler all become setFooter. Because these methods carry @Override, the old names stop compiling once the parents change. So I rename the two overrides to onPackagesUpdated and export and switch the registration to setFooter. The bodies stay the same, and I add no shims for the old names.

One thing still needs a look. The comment in setPostSummaryHandler says that each call adds another handler. A method named setFooter might replace the handler rather than add one, so I need to check its semantics and fix the comment if it no longer holds. A test should confirm two things: that export still calls runAnalysers with the query it receives, and that setPostSummaryHandler registers the given handler on the communication handler.